The preferences screen's navigation drawer is out of step with the current drawer layout. It marks the wrong row as the current screen, and tapping a row from there can behave as if you were on a different screen. It should highlight its own entry and route taps correctly, matching the other drawer screens.

In Preferences4, onCreate calls mNavigationDrawerFragment.setUp with 3 as the last argument. Probably that value is the index of the screen's own drawer row, used for highlighting. The drawer callback then ignores the first, automatic selection through mIsFirstTimeDrawer. After that it calls Util.doDrawerAction(position, this, 3), where the third argument probably tells the helper which screen is calling. SettingsActivity is moving its own setUp index from 4 to 1, so the drawer rows have probably been renumbered. Preferences4's 3s no longer match either. Preferences4 should take 4 for setUp and 5 for doDrawerAction.

The two numbers end up different, so they are not one shared "own index". I need to read Util.doDrawerAction to confirm what its third parameter means, and check that 5 is not also claimed by another screen. The other drawer-hosting activities still need a look for the same stale indices. A test should pin this down: open the screen and assert that row 4 is the checked one, then tap another row and check which activity starts next. Tapping the screen's own row should not relaunch it.